The model list rows in this list item content should use the same shared row component as the LoRA models section. That way the selection, removal and custom-model actions behave consistently. The selection map also needs its value type to match what that row expects.

Right now the model branch of this list item content casts the item to LoraModelData and calls UiHelpers.ModelListItem. It passes currentItem cast to Map<*, *>, with callbacks named onSelect, onError and onLongSelect. The LoRA models section is moving to ListHelpers.ModelRow and a Map<String, Int> for its selection state. Keeping a separate helper here would leave two row implementations drifting apart. So I want this call site on the same component, with the ListHelpers import added.

ModelRow's parameters are onClick, onRemove and onCustomModelAction. I map the existing lambdas across: onSelect goes to onClick, handleError to onRemove, and onLongSelect to onCustomModelAction. The casts of processedItems and onItemLongClick stay as they are. The cast of currentItem tightens to Map<String, Int>, which is unchecked. If a map with non-Int values ever reaches here, it fails later at the point of use instead of at the cast, so the callers probably need a look. Whether ModelListItem has other callers also still needs checking. A test should confirm that clicking, removing and long-pressing a row each invoke the right callback.